The menu-building code uses names like filter3, item, item2, item0 and item4 for menu items. Because the numbering doesn't match what each item does, the code is hard to read and easy to get wrong. Each menu item variable should be named for what it represents, with no change in behaviour.

In TagListFragment's menu setup, the CLASIF entry added with id 2 and the ic_nfc_filter_clasif icon is held in a variable called filter3. Nothing else in that block is named "filter", and the 3 doesn't match anything nearby. In MainActivityBase the five items looked up by ID_MENU_ACTIVITY_SETUP, CORE, SYNC, INFO and NFC are item, item2, item3, item0 and item4. The numbers don't follow the order they are looked up in, so it's easy to toggle the wrong item. That matters most in the visibility branches, where each one is set visible or hidden separately.

I'll rename by meaning: clasifItem in the fragment, and setupItem, coreItem, syncItem, infoItem and nfcItem in the activity. It is purely a rename, so ids, titles, icons, show-as-action flags and authorization keys all stay as they are. Every use of each variable has to be updated together, including the hide-all path and the NFC condition. Other classes probably use the same pattern and are worth a look too. No new behaviour needs a test. Building the project and checking that menu visibility is unchanged is enough.